The demo dialogs and the other list-style dialogs in the intercom library look up their strings, layouts and view IDs through separate holder classes: StringRes, LayoutRes, IdRes and, in places, ArrayRes. Every other part of an Android codebase uses the standard generated R class for this, so these holders are an extra layer that callers must know about and keep in step. The wanted outcome is that these dialogs reference resources through the library's normal R class, with the same strings, layouts and IDs, and with no change in how they behave.

Today DemoInfoListener builds the info prompt from StringRes.demoInfoChoice, StringRes.demoInfoMessage and StringRes.demoInfoConfirm. It inflates LayoutRes.dialogList and finds the list via IdRes.dialogListView. DemoChoiceDialog, ChoiceDialogFragment, ListDialogFragment and IntercomEditFragment use the same holder classes. I want the library's own R class to be the one place resource references come from, so I am switching these call sites to R.string, R.layout and R.id. The other option would be to keep the holders and have them forward to R. That still leaves two names for each resource, which is the confusion I am trying to remove. The field names seem to match one to one, for example demoInfoChoice and dialogListView, so each reference changes only its prefix.

Behaviour should not change. The info message is still formatted with the flavor app name taken from GeneralUtils.getFlavorStringRes(). The positive button still gets ActivateClickListener. DemoChoiceDialog's listener map is still keyed by the resolved label text. That keying already has a quirk: if both labels resolve to the same text, the second put replaces the first listener. I am not touching that here. One thing to confirm is that every name used exists as a resource in the library, including the mixed-case ones such as dialogList, dialogListItem and itemText. Otherwise the build fails.

Because the holder classes are being dropped, every remaining import of them across the project has to move over, not only the files I am editing. That includes IntercomEditFragment's use of ArrayRes, which probably maps to R.array. A build, plus a quick run of the demo choice and info dialogs, should confirm that the same title, message, button text and list layout appear. A test could check that these dialogs inflate and show the expected strings.